The text helper class `SpanUtils` is imported under a different alias in nearly every file: `TextBuilders` here, and `StringBuilders`, `BuilderUtils`, `TextJoiner`, `SpanHelper`, `TextHelper` elsewhere. Readers can't tell these are the same utility, and searching for its callers misses most of them. Every call site should refer to it by its real name, with no change in behavior.

In this file `app.util.text.SpanUtils` is imported as `TextBuilders`. It is used in two places. One is the `appendDecoded` call that finishes the builder holding `name` and `adName`. The other is the `startWith` call that prefixes the joined `from`/`style`/`sense` parts with '/' before `cachedKey` is appended. The alias hides which class these methods belong to. Other files do the same thing under still other names, so the fix is to drop the alias and call `SpanUtils` directly. That is a purely textual rename: the same methods are called with the same arguments.

I am leaving the `StringDecoder as Base64KeyDecoder` alias alone. The file also imports `StringDecoder` plainly, and both names are used, so folding them together would be a separate cleanup. Before removing the alias I need to check that nothing else in the file or package is already named `SpanUtils`, or the import could clash. Every remaining `TextBuilders` reference has to go too, or the file won't compile. Since nothing behaves differently, compiling cleanly is the main check. A test that the generated cache key and path string match their previous values would confirm it.